The start screen fragment has drifted out of step with the shared view model and the AndroidX lifecycle classes, so it no longer builds or wires up correctly. It still relies on in-house view model provider classes, an older image loader and an old name for the open-tab count. Long-pressing a speed dial tile does nothing. The item options sheet opens the bookmark menu and hands its click handler a raw entry rather than the item type it expects. The screen should build against the current view model, update the tab counter, show the right options menu and respond to long presses on speed dials.

Right now the fragment gets its view model through ViewModelProviders and ViewModelProvider.Factory imported from the project's own package. It observes a field called tabsCount. Unknown speed dial favicons are loaded through ImageLoader2. The shared BookmarkViewModel has been reworked into an androidx.lifecycle ViewModel. It exposes tabCount as a MutableLiveData and holds a public downloadsRepository. Its constructor takes a DownloadsRepository and a VaultRepository, so it has to come from a real AndroidX factory. The old provider classes and the old field name no longer line up with it, which is the main reason this file has to move.

So I switch the imports to androidx.lifecycle.ViewModelProvider and ViewModelProviders. I keep the same ViewModelProviders.of(getActivity(), factory).get(BookmarkViewModel.class) call, so the fragment still shares the activity-scoped instance. I observe tabCount with the existing TabsCountObserver, and I swap ImageLoader2 for ImageLoader on the Google favicon fallback. I also keep a bookmarkStore field pointing at viewModel.downloadsRepository, assigned right after the view model is obtained and before load(). That gives listeners that mutate entries one obvious handle instead of reaching through the view model each time. I considered building a repository here, but that would bypass the instance the factory already injected into the view model, so I reuse it.

For the options sheet, BrowserMenuListener now works on a BookmarkItem, and BookmarkItem has a constructor taking a DownloadEntry. I wrap the entry there rather than changing showItemOptions' signature, because its callers still pass DownloadEntry. The AlertBuilder call becomes setItemClickListener, which is presumably what the listener type needs. That is worth confirming against AlertBuilder. The menu resource changes from bookmark_menu to history_menu. This screen lists history and speed dial entries, not bookmarks, so the bookmark actions were probably the wrong set. I still need to check that BrowserMenuListener maps history_menu's item positions correctly.

Speed dial tiles only had a click listener. I also register SpeedDialClickListener as the long-click listener on the container. That only compiles if SpeedDialClickListener implements View.OnLongClickListener, so I need to check it. It should return true so a long press does not also fire the tap. Both adapters, HistoryItemAdapter and SpeedDialAdapter, get a public final fragment field set to AppStartFragment.this. Listeners are built with the adapter as the first argument, and as separate classes they probably cannot use the inner-class outer reference, so they need this explicit field to reach the fragment.

Edge cases: the add-site tile titled "about:addVideoSites" goes through the same bind path, so it now gets the long-click listener too. The listener should probably leave that tile alone rather than offer options for it. If tabCount emits null before a value is set, TabsCountObserver needs to cope. The favicon fallback behaves as before apart from the loader class.

A test should check four things. The fragment obtains the activity-scoped BookmarkViewModel via the factory, and bookmarkStore is the same object as its downloadsRepository. Setting tabCount updates the tab counter view. Long-pressing a speed dial reaches SpeedDialClickListener and does not also trigger a tap. showItemOptions shows the history_menu entries and passes a BookmarkItem built from the given entry to BrowserMenuListener. A smoke check that an unknown site still loads its favicon through ImageLoader would also help.